AverageRateViewBinding takes the average-rate, "of" label, empty-rate, count, group and star image views in its constructor but keeps none of them, so callers can only reach rootView. Callers need direct access to these child views to populate the rating widget.

Right now the constructor accepts a View plus four TextViews, a Group and an ImageView, and stores only rootView. Everything else is dropped on entry. Anyone who inflates or binds this layout therefore has to look the children up again by id, which defeats the purpose of a view binding. Sibling bindings such as AverageRateWithoutCountViewBinding have the same gap, and I am fixing them in the same spirit.

I will add public final fields named after the layout ids: vAverageRate, vAverageRateOf, vEmptyRate, vRateCount, vRateGroup and vStarImage. The constructor will assign them in parameter order. The order matters, because the four TextViews share a type and a swap would still compile. I still need to confirm that whatever calls this constructor passes the views in that same id order. A test should bind a real layout and check that each field refers to the view carrying the matching id.